The marker constants in QueueUtils, REMOVED_TASK and CLOSED_EMPTY, use a local StateKey type. Meanwhile shared code such as ThreadContext and BufferedChannelSymbols works with the coroutines library's Symbol sentinels. Each marker should be a Symbol, like the matching markers elsewhere, so that the sentinel type is the same throughout.

Right now QueueUtils declares REMOVED_TASK and CLOSED_EMPTY as StateKey objects built from a name string. The same move from StateKey to kotlinx.coroutines.internal.Symbol is going through several classes at once. ThreadContext.UNDEFINED and BufferedChannelSymbols.SUSPEND, FAILED and NO_RECEIVE_RESULT are being used through Symbol-typed locals, so keeping StateKey in QueueUtils would leave one class out of step. I am not writing a new wrapper or keeping StateKey as an alias. Symbol already takes a name string, so each constructor call swaps over directly. It also means the markers match what the coroutines internals compare against.

These markers are probably compared by identity, like CLOSED in LookSettingsKt. Changing the declared type leaves each static instance as a singleton, so == checks keep working. The names "REMOVED_TASK" and "CLOSED_EMPTY" stay as they are. I still need to check every reader of these fields for locals or parameters typed StateKey, because they will stop compiling. A test should confirm that a removed task and a closed empty queue are still recognised through identity against these constants.